The Bluetooth device list adapter checks whether a device is connected by comparing the service state against a bare 2, and it names a plain local variable like a member field. Both make the row logic harder to read and easy to get wrong. Readability should improve with no change in behavior.

Today getView in ReBluCurrentAdapter picks the row label by name. Any device whose getName() contains "AuraBox" shows "AuraBox-light". Otherwise it shows getName() as is, which may be null. The label is stored in a local called mDiscoveryDevice. The "m" prefix suggests a field, and the name says nothing about what it holds, so I rename it to name. The connected check compares SPPService.getInstance().getState() to the literal 2. The same literal appears in ReBluAdapter, DeviceManagerListOnItemClickListener and BluetoothDeviceListAdapter. I replace it everywhere with a named connected-state constant on SPPService, STATE_CONNECTED, so the meaning sits in one place.

The constant must equal 2 exactly. If it doesn't, every connected/unconnected label and the "already connected" toast changes meaning. The address match, the null check on the current device and the null-name handling stay as they are. A test should pin two cases. A row whose address matches DeviceManager's current device, with the service in the connected state, shows the connected string. A mismatch, or any other state, shows unconnected.